The FFP report listener still reaches into the native engine through members the engine no longer exposes under those names: the thread-priority switch, the JS thread priority manager and the active page view. The listener needs to follow the engine's current API so reporting keeps dumping thread-priority state and flushing the active page's collector.

Right now the listener checks that nativeEngine is non-null and that its jsThreadPriorityDisabled flag is false. It then fetches a ThreadPriorityManager through getThreadPriorityManager, calls toJson and logs a debug line. Later it takes the engine's active page through getActivePageView, gets that page's renderer and flushes its collector. That page may not be this listener's own page. The engine's members have been reshaped in other files. The switch that gates the feature is probably now the rollbackOn flag. The JS-specific manager comes from getJsThreadPriorityManager, and the current page comes from getCurrentPageModule, which still hands back a PageView. So this class has to be pointed at those members.

I keep the logic exactly as it is. The flag stays negated, so the priority dump only runs when the rollback is off. All three null checks, on the manager and on the page view and its renderer, stay where they are. The one thing I have to confirm is that rollbackOn means the same as the old disabled flag and is not inverted. A test should show that the dump is skipped when rollback is on. It should also show that the flush targets the engine's current page, not the listener's page.